In the add-command screen, the student selection dialog keeps any checkbox changes even when the user closes it with the X icon. Closing without submitting should throw away the edits and leave the earlier student selection as it was. Today an abandoned edit silently changes which students the command will target.

The student picker dialog in AddCommandActivity probably updates the activity field selected_student_ids as students are toggled. The close icon, iv_close, only calls dialog.dismiss(), so nothing undoes those toggles. Whatever was checked when the user gave up stays in place. It is treated the same as a confirmed choice from btn_submit.

My fix is to take a copy of selected_student_ids when the dialog is built. I register an OnCancelListener that puts the copy back, and I change the close icon to call dialog.cancel() instead of dismiss(). That way the Back key, which also cancels, takes the same restore path. I use a cancel listener rather than a dismiss listener because submit probably dismisses too, and a dismiss listener would wipe out the choice the user confirmed. setCanceledOnTouchOutside(false) stays, so tapping outside does nothing. Still to check: whether the adapter keeps per-row checked state that would also need resetting. A test should toggle some students, close with X, and assert selected_student_ids equals its prior value. It should also confirm that submit keeps the new value.